Several panels in the Nachkalkulation dialogs are cluttered with casts that do nothing. Frames get cast to MsFrame, an ObjectId gets cast to ObjectId, and a table field gets cast to MsTable. The Auftragsnachkalkulationen panel has all three, and the Einzelkosten panel carries a similar cast on its parent frame. These casts make the code harder to read, cause redundant-cast warnings, and hide which casts are real downcasts that could fail. The goal is to remove the pointless casts while keeping the meaningful ones, with no change in behaviour.

In this panel, fillNewData wraps getFrame() in an MsFrame cast before calling appendTitle. getSelectedObject casts the result of getObjectId() to ObjectId. Both mouse handlers cast the nachkalkulationen field to MsTable before calling valueChanged. getBearbeitenFrame casts getFrame() to MsFrame and then again to NachkalkulationNachkalkulationenBearbeitenFrame. The other panel casts getParentFrame() to MsSingleClientPageFrame before setObjects. The declared return and field types probably already match these targets, for example getFrame() yielding an MsFrame, so the casts add noise without adding safety.

I drop only the casts that do nothing. The cast to NachkalkulationNachkalkulationenBearbeitenFrame in getBearbeitenFrame is a real downcast, so it stays. The comment there about a ClassCastException for any other frame stays accurate. I don't reshape getBearbeitenFrame or add instanceof checks, because that would change behaviour, and this work is meant to be purely cosmetic. In the Einzelkosten panel, removing the cast on getParentFrame() also makes the MsSingleClientPageFrame import unused, so the import goes too.

There is one edge case to check. Removing the cast in the valueChanged calls could change which overload the compiler picks if there are several, or if the field's declared type has its own valueChanged variant. I need to confirm that only valueChanged(MsTable) applies. I also need to confirm that getParentFrame() really returns a type with setObjects, or that declaration has to change with this work. The compiler checks most of this, so a clean build without redundant-cast warnings is the main test. A small behavioural check should also cover these points:
- The title still gets the count suffix.
- Clicking or releasing on the table still refreshes the buttons.
- getSelectedObject still returns the selected id.